Several places in the app hold coroutine scopes by the concrete ContextScope type rather than by the CoroutineScope interface. The dashboard view model is one. The dialogs, the sheet content and the reload action are others. They cast scopes back and forth between the two types, and the sheet content only accepts a value that is both. This couples callers to an internal implementation class and makes any other scope unusable. Every scope declaration, parameter and cast should be typed as CoroutineScope, and behaviour should not change.

In DashboardViewModel, the local variables that receive ViewModelKt.getViewModelScope(this) are typed as ContextScope, imported from viewmodel.ContextScope. Each is then passed to FlowKt.stateIn together with a WhileSubscribed(5000L, Long.MAX_VALUE) policy to build profileState, sectionsState and favoritesState. stateIn only needs a CoroutineScope. The concrete type adds nothing here, and it ties the view model to whatever getViewModelScope happens to return.

The same pattern shows up elsewhere. PasswordGate, ReloadAction, ModalSheetContent, MediaItemContent and DialogsKt import kotlinx.coroutines.internal.ContextScope. MediaItemContent, ModalSheetContent and DialogsKt cast to it even though each already imports CoroutineScope. ModalSheetContent's own comment says the scope arrives as ContextScope, is stored as CoroutineScope, and is cast back on row click. That round trip is fragile: any scope that is not a ContextScope would fail at the cast. I could swap one cast for another class, but the clean fix is to widen every declaration, parameter and cast to CoroutineScope. The casts then become no-op upcasts, and the misleading comment gets rewritten. I'll also replace the viewmodel.ContextScope import with kotlinx.coroutines.CoroutineScope.

Anything downstream that still expects ContextScope needs a look, because it breaks once these types widen. That includes the constructors of SheetOptionClick and RecordAccessEvent, the return type of getViewModelScope, and the scope field in ReloadAction. I expect those to move to CoroutineScope in the same pass. Runtime behaviour should be unchanged, since the actual scope objects are the same. A test should build the dashboard view model and check that profileState and favoritesState start at null and sectionsState starts at the empty list. It should also open the modal sheet with a plain CoroutineScope and confirm that a row click works without a ClassCastException.